The back buttons on many screens, including the user agreement screen, get their click listener from a class called e_2 that is imported from androidx.appcompat.app. That name says nothing about what it does, and it sits in a package it does not belong to. The same listener should live under a clear name beside the app's other UI classes, and each screen should keep the behaviour it has now.

Today the user agreement screen sets the click listener on user_agreement_back to new e_2(this, 14). Other screens do the same thing with different integer kinds: 11, 12, 13, 15, 16, 17 and 20 on their back buttons, and 21 in the vehicle track screen. A doc comment on AlarmOneDetailActivity already describes its back button as "e_2 kind 6". So e_2 is a shared, kind-keyed dispatcher. Its name is opaque, and its androidx.appcompat.app package misleads anyone reading the code.

I will rename it to ScreenClickListener and move it into app.ui, next to ScreenReceiver and the handlers package. I keep the (activity, kind) constructor and every kind number unchanged. Splitting it into one listener class per screen would be cleaner, but it means rewriting the dispatch, and that risks changing behaviour. This is only a rename. Every caller's import and construction has to change, and so does the AlarmOneDetailActivity comment. Callers I haven't checked yet still need a search so none is left pointing at e_2. A test should pin down that each kind still triggers the same action, for example that kind 14 still closes the user agreement screen.